The EU orders test only covers a customer who picked the store named "Europe" from the published remote config. The store list also includes a United Kingdom store, and nothing checks that a UK customer can open their orders and track one. The test should cover the UK store so that a regression in that path shows up.

Today the helper in EUOrderActivityTest fetches and activates the Firebase remote config, the same way the start screen does. It then walks the currencyConfigJSON array, and for the store whose name equals "Europe" it saves that store's website_id as WEBSITE_ID and the store JSON as StoreConfig. The single test then logs in as sam@example.com and goes through the orders and tracking flow. So the only store ever exercised here is Europe. The UK store goes through the same screen, so it should be tested there too.

I'm keeping the approach of selecting a store by its published name rather than hardcoding a website id, because it matches what the country switch saves and stays tied to the console's config. I'll rename the helper to chooseUnitedKingdomOfThePublishedConfig and match on "United Kingdom". I'll rename the test to ukStoreCustomerOpensHisEuOrdersAndTracksOne. The class name and the body after login stay as they are. One edge case is that if no store carries that exact name, the loop saves nothing, so the name must match the stub RemoteConfigServer's data exactly; I should check that. The test should still pin down that the UK customer reaches their orders and can track one. Tests elsewhere cover other UK-store behaviour.